Cash in hand has no test covering deletion. Adding receipts and payments is exercised, but nothing checks that deleting an entry removes its row from the list and updates the balance shown. If deletion stops recalculating the balance, the screen shows a wrong amount and nothing catches it. A test should check both the row count and the recalculated figure.

The cash-in-hand tests already sign in, open the screen from the side menu, and add entries through the enter helper. That helper opens the floating button, picks receive or pay, and fills the ledger form. I can reuse it: receive 700 from a walk-in buyer, pay 200 to a milk vendor, then wait until bankBalance reads the "am" string formatted with 500.00. Deleting goes through the activity's IRecyclerClickListener.onRecyclerClick with action 1 on a row position. That probably brings up a confirmation AlertDialog, which I can reach with ShadowAlertDialog.getLatestDialog() and confirm by clicking its positive button. Driving the listener directly avoids fiddling with view-holder clicks in Robolectric.

I assume the payment is the last row, at getItemCount() - 1, but that ordering needs a check. After confirming, the test waits until both conditions hold together: the item count equals the old last index, meaning one row fewer, and the balance reads 700.00. Checking both at once ensures the list refresh and the balance recalculation really happened. Screens.settle() at the end matches the other tests.